Several names in the SDK's config and init code say something other than what the code does. getScreenWidth keeps its value in a variable called height. The preferences helper calls its SharedPreferences object "result". The method that gathers device fields for the config and auth requests is called test(). The init entry points call their context parameter ActivityA, and use an unclear flag name. Rename these so the names match their purpose, with no change in behaviour.

Right now getScreenWidth reads displayMetric.widthPixels into a local named height. On GINGERBREAD or older it overwrites that local with display.getWidth(). It then returns it. The value is correct, but anyone reading the code will assume a bug. The preference helper stores the preferences object in "result", even though the method's return value is BASE. The method that builds the BoilerplateWebapi of sdk_key, game, device_id and the rest is called test(). That looks like a leftover test hook, yet doDeviceRegister and doPlaynowLogin depend on it. In the init code, initApplication takes a Context named ActivityA, even though the one-argument overload passes the application context. The flag isgetInstanceP actually means "register directly, without waiting for the adid fetch."

These are renames only, so I keep every statement as it is and change only the identifiers: width, preferences, getDeviceData, context and registerDirectly. test() is package-visible and has callers, so both calls in BoilerplateWebapi must change with it. The Javadoc reference there needs updating too. I will also search the project for any other callers of test(). I am not tidying anything further, such as the commit() call or the empty catch blocks, so the behaviour stays the same. There is no new logic to test. The project compiling, and the existing register and login flows sending the same form fields, is enough to show nothing moved.